In the reminders screen, the zero constant is named UNUSED_ZERO even though it is used in three places: deciding the scroll direction that hides or shows the add-reminder button, and checking whether the reminders list is empty. The name is misleading and invites someone to delete it as dead code. It should have a name that matches its real role, with no change in behaviour.

Today MyRemindersActivity declares a public static final int UNUSED_ZERO set to 0. Its own Javadoc says it is the plain zero threshold for the scroll direction and the empty check. The onScrolled listener compares dy against it to hide the add button when dy is above zero and visible, and to show it when dy is below zero and not visible. After the adapter is set, itemCount is compared to it before the noReminders toast. The "UNUSED" prefix contradicts all of that. I'll rename it to ZERO, which matches the ZERO another activity passes as a preferences default. That makes it a pure rename and keeps the value and the Javadoc as they are.

Since the field is public, other classes might refer to UNUSED_ZERO. That still needs a project-wide search, and any hits have to be updated in the same change. Every comparison stays identical, including dy equal to zero doing nothing. So a test only needs to pin down behaviour: scrolling down hides the button, scrolling up shows it, and an empty adapter triggers the toast.